The reports pager example screen no longer compiles against the current design-system components. The title bar menu and the date range bar now use different parameter names, and the example still calls them with the old ones. Update the example so it builds and keeps the same settings menu and interval-selection behaviour.

Right now the example calls titleBarWithMenu with menuItems and onClickTitleMenuItem. It builds each TitleBarMenuItem with description and trailingIcon. It passes dateRanges and onSelectIndex to DateRangeBar. The component APIs have been renamed across the library, and other call sites are moving to the new names too, for example AnchoredButtonStack with topButtonContent and backgroundColor. So this file probably fails to compile until it follows the new names: contextMenuItems, onMenuClick, label and icon on the menu item, and items and onItemSelection on the date range bar.

This is a pure rename. The settings item keeps id "settings", an empty label and the settings icon. The menu click still launches the coroutine that sets showSettings to true. The interval labels, the selectedIndex lookup and selectIntervalType are left as they are, including the -1 index when the pager's interval type is not in intervalTypes. I'll map each argument by name rather than rely on position, so nothing gets reordered silently. A build of the examples module should confirm it. A quick manual check should make sure that tapping settings opens the sheet and that selecting a range still changes the pager's interval.